Opening SearchUnitActivity through the router with a "pre" argument does not reliably bring that value into the screen. The route table registers "pre" with a type code that does not match how the value is probably passed and read. The wanted outcome is that "pre" is registered with the type that matches its real form, so callers can hand it over normally and the activity receives it intact. The "mode" argument should keep working as it does now.

The search group's loadInto registers "/search/SearchUnitActivity" with a parameter map that gives "pre" the code 11 and "mode" the code 3. In the router's type scheme, 11 is probably the generic object kind. That kind is probably converted to and from a string by a separate serialization service rather than stored directly in the bundle. If the "pre" field is really a Serializable type and the caller puts it in as one, the injector looks for a string it can deserialize, finds the wrong thing, and the field stays unset or fails. The cause is the type code in the registration, not the activity itself.

The fix is to register "pre" as 9, which is probably the serializable kind. "mode" stays 3, and the path, group name, priority and extras stay the same. I won't add a serialization-service workaround, because the registration should describe the field as it really is. This table is kept in step with the @Autowired declaration in the activity. That field needs a look, to confirm it is declared as a Serializable type, so that the two agree and a later regeneration doesn't bring 11 back. Callers that navigate with "pre" should be checked to confirm they use withSerializable. The login group and its providers change alongside this, but they have no bearing on this entry. A test should navigate with a Serializable "pre" and an int "mode", then assert that both values arrive after injection.